IssuesSubscriber is built on interfaces and calls whose names say nothing: a(), b(), r(), t(), e(), and types like xt.x and au.c_2. It is hard to tell that it produces the issue access status once and adapts a two-argument function. The surrounding code is moving to the standard RxJava 2 types, so this class should too. It should be used through the usual subscribe and apply entry points, and its class comment should name those methods. What it emits must not change: the fixed status for an issue without a date, the handled hub response otherwise, and the same Pair-returning adapter.

The class does two jobs. Its a(emitter) method casts owner to IssueAccessHost and reads issueState.issueInfo. If the issue date is null, it uses a fixed AccessStatus(false, true, empty list, 0, false, ""). Otherwise it builds a HubRequest to "get-issues", fetches it, maps the response through access.handleResponse, and moves delivery of the result onto tu.a_2.c. It then blocks with e() and pushes the result with b() on the emitter, which it casts to ku.b_2.a_2. When the earlier branch is not taken, it emits the same fixed status. Its b(first, second) method calls owner as a two-argument function and casts the result to Pair.

None of these names match what they do, and the other classes in this move already use io.reactivex types. So I map each piece one to one. The function interface becomes BiFunction with apply. The on-subscribe interface becomes SingleOnSubscribe with subscribe(SingleEmitter). The value type becomes Single. r() becomes Single.just, and the ku.s_2 wrapper becomes map. t(tu.a_2.c) becomes observeOn(Schedulers.io()), since that scheduler is probably the I/O one; I'll confirm this before committing. e() becomes blockingGet, and b() becomes onSuccess. I'm tempted to drop the blocking call and return the fetch as a composed Single, but that would change when and on which thread the result arrives. This pass should only rename and keep behaviour.

Several edge cases must keep working. The null-date branch must still emit without a network call. The fallback emission at the end of subscribe stays the same. The ClassCastException contract stays: a wrong owner type still throws, and apply still throws if the wrapped function doesn't return a Pair. I update the class comment to name subscribe() and apply(). The emitter cast to SingleEmitter is now redundant, but it is harmless, and I leave it alone. Anything that called a() or b() on this class directly, or passed it where the old interfaces were expected, has to move to the new names at the same time. I still need to check those callers.

A test should cover four things. With a null issue date, subscribe emits the fixed AccessStatus. With a date, subscribe emits whatever handleResponse returns for a stubbed fetch. An owner that is not an IssueAccessHost throws ClassCastException. apply returns the wrapped function's Pair, and a non-Pair result fails the cast.